The live time-machine player controller is out of step with the rest of the player code. Its seek bar takes player info from the presenter's old time data instead of the end data that the VOD controller now uses. On pause and when the controller hides, the "more" view is not dismissed for the time-machine controller type. Both behaviours should match the other controllers.

In the progress update, the controller sets the seek bar's duration and playback progress, then passes playerView.getPlayerPresenter().timeData into setPlayerInfo. The VOD controller is being switched to read getPlayerPresenter().endData, and playerView is becoming public on PlayerViewController. So the live time-machine seek bar should probably read endData as well, keeping both controllers on one source of player info. I should still check that endData has the type setPlayerInfo expects in the live seek bar. In the PAUSE case and in onControllerHidden, the code calls controllerHelper.setControllerType(ControllerType.LIVE_TIMEMACHINE). That re-applies the type, but the intent there is to hide the more view for that type, so I'll call hideMoreView(ControllerType.LIVE_TIMEMACHINE) instead.

The null check in PAUSE and the try/catch that logs through LineLog in onControllerHidden stay as they are. A test should confirm that pausing or hiding the controller dismisses the more view. It should also confirm that the seek bar receives endData, and that the call is harmless when controllerHelper is null.